Several activities gate newer View and Window APIs behind bare numeric SDK levels, such as `SDK_INT >= 16` and `SDK_INT >= 21`. Readers have to remember which release each number stands for. The checks should name the Android release they mean, so the intent is clear and easier to review and maintain.

In SendSmsActivity, the phone field and the country-code view each set their rounded background with `setBackground` when `Build.VERSION.SDK_INT >= 16`. Otherwise they fall back to `setBackgroundDrawable` with the same drawable. The same literal 16 appears in MakeTextCardActivity and QLoveGroupInviteActivity, and VoipBaseActivity compares against 21 before calling `setStatusBarColor`. The behaviour is correct. The problem is readability: a bare number hides which release it means, and a typo would go unnoticed.

I'll compare against the named `Build.VERSION_CODES` constants instead: `JELLY_BEAN` for 16 and `LOLLIPOP` for 21. These have exactly those values, so the `>=` comparisons and both branches behave identically. I'm keeping the `>=` form rather than inverting the checks, so the diff stays a pure substitution. I'll leave the explanatory comments in place. There's no new logic to test. A quick check on a device below 16 and one at 16 or above, confirming the backgrounds still render, is enough. Other literal SDK checks elsewhere probably deserve the same treatment later.